The binding for the lab task item still refers to its tagged footer view as rlColorlabLayout1. The base binding class now declares that view under a clearer name, footerLayout, so this binding no longer lines up with it and will not build. The binding should use the base class's name for that view, in the code and in its comments. The view gets the same treatment as before: the tag is cleared and the view model's command is applied to it.

LabTaskBinding is the concrete binding for the lab task item. It tags two views: the root in slot 0 and, in slot 1, the view it calls rlColorlabLayout1. The constructor clears that view's tag. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it calls v1.a_2.b with that view, viewModelCommand and false, and a null command still passes through when viewModel is null. LabTaskBindingBase now exposes that view as footerLayout, one of its constructor parameters alongside contentLayout. The field this binding names therefore no longer exists, and the binding must follow the base. The same rename is happening across other binding classes, such as emptyLayout and recyclerMenu, so I match the convention and do not add an alias in the base.

The change is a pure rename. The slot numbers, the sViewsWithIds entries for slots 2 onward, the dirty masks and the adapter call all stay as they are. I also update the class Javadoc and the comment about slots 0 and 1 so they no longer name a field that is gone. The base also renames its bindable viewModel field to mViewModel. Any line in this file that touches that field probably needs a look too. Other callers that still use rlColorlabLayout1 need to be found and updated, and a clean build will surface them. A useful test inflates the item, sets a TaskItemViewModel and checks two things: the footer view's tag is null, and the view model's command is applied to footerLayout.